The partner QR screen has three problems. The reload button always reflects the first gift card, even when the user has selected another one. The displayed date and time can be inconsistent, because part of the timestamp uses the device's time zone while the rest is fixed to GMT+8. Tap-to-refresh requests for gift and registered MSR card QR codes can be cancelled by the tap-to-refresh bookkeeping, so a refresh may never finish.

The button should match the selected card, the timestamp should be fully in GMT+8, and refresh requests should run to completion. These issues affect what users see and do when paying.

`initReloadButton` checks that `findGiftCards()` is non-empty and then always renders `findGiftCards()[0]`. The view model already tracks `selectedGiftCardPosition`, so the button should use that index. The non-empty guard stays. I should still check that the position is always within the list bounds at this point, for example after cards are removed. The `!!` is kept, so a null entry at that index would still throw.

In the time formatting branch, each `SimpleDateFormat` has its time zone set to GMT+8. The `cal` used in the else branch is created with `Calendar.getInstance()`, which uses the device's default zone. Whatever fields are read from `cal` can therefore disagree with the formatted "dd, yyyy HH:mm:ss" part when the device is not on GMT+8, especially near midnight or a month boundary. Building `cal` with the GMT+8 zone makes both parts consistent. The formatter calls use `Calendar.getInstance().time`, which is just an instant, so they need no change.

The network calls in `refreshMsrCardQrCode` and `refreshGiftCardQrCode` are currently added to `refreshDisposables`. The onDestroy comment says that bag holds tap-to-refresh subscriptions, meaning the click listeners. It is probably also cleared elsewhere when those listeners are rebound, and that would dispose an in-flight `getMsrCard`/`getGiftCard` call. The success or error handler would then never run, and the progress overlay might stay up. These one-shot requests belong in the general `disposables` bag, which lives for the whole screen. I could instead stop clearing `refreshDisposables` on rebind, but that would let click subscriptions pile up. Splitting by lifetime is the cleaner choice. The onDestroy comment should then stop saying that refresh requests live in `refreshDisposables`. I still need to confirm that `disposables` is cleared on destroy, probably in the superclass, so requests do not outlive the activity.

Tests should check three things. Selecting a non-first gift card renders the reload button for that card. The timestamp stays consistent with GMT+8 when the default zone is set elsewhere. A refresh tap followed by a rebind of tap listeners still completes and hides the overlay.